Several local variables across the location-alarm code have unclear or misleading names. Examples are `stsp` for the running flag, a `builder2` with no first builder, and a `locName` that actually holds a whole location object. These make the code harder to read and maintain. The names should say what the values mean, and behavior must stay exactly the same.

In the adapter's bind method, a boolean named `stsp` records whether column 4 of the cursor equals "1". That same check picks the stop or start icon, and the boolean then goes as the last argument into the `AddLocationClass` snapshot. The name means nothing to a reader. The other uses of that class read this value through `isStarted()`, so `started` is the obvious name and matches that accessor. The logic stays untouched: the `equals("1")` test, the icon choice, and the order of constructor arguments all remain as they are.

The same cleanup goes through the service and the alarm activity. There `builder2`, a parameter `locName` holding a location, a loop variable `locations`, `results` for a distance, and `isShifted` for a handled key event all get meaningful names. These are purely local renames, so no callers outside each method are affected. There's no new behavior to test. A build plus the existing checks should show that nothing changed, in particular the range comparisons in `onLocationChanged`.